The reader has no test coverage for two things people rely on. First, the font-size control in the reader's settings menu: pressing the plus button repeatedly should reflow the chapter over more pages, and the chosen size should be saved and shown in the menu. Second, leaving a book that is not on the shelf: pressing back should offer to add it, and choosing that should really put the book on the user's shelf on the server. Both need tests that exercise the real screens, so that regressions in layout, settings persistence or the shelf call get caught.

The reader test class currently opens books through a helper, read(bookId, chapterId), that always sets the intent extra is_bookshelf to true. That is fine for the existing page-position and bookmark tests, but it means no test can reach the path where the user opens a book they have not shelved. I plan to give the helper an onShelf parameter that defaults to true, so the existing callers keep their behaviour and only the new test passes false.

For the font-size test I drive the real UI instead of calling ReaderSettings directly. After signing in and waiting for chapter 101 of book 1, I record the page count as seekBar.max + 1, click readTvSetting, and take the resulting dialog from ShadowDialog.getLatestDialog(), cast to ReadMenuDialog. I then click read_setting_tv_font_plus twenty times. The test should pin down three things: the seek bar now covers strictly more pages than before, ReaderSettings.getInstance().getTextSize() equals DEFAULT_TEXT_SIZE + 20, and the read_setting_tv_font TextView shows that same number. The third check catches a menu label that drifts from the stored value. The strict inequality on pages is deliberate: twenty steps should be enough to force a reflow, but I don't want to hard-code a page count that depends on layout metrics in Robolectric. One thing still needs a look: whether the plus button clamps at a maximum below DEFAULT_TEXT_SIZE + 20. If it does, the step count has to drop.

For the shelf test I open book 4, chapter 401, with onShelf false and call onBackPressed. The latest dialog should be a ReadCloseDialog, and clicking its drc_add_book_shelf view should both add the book and let the activity finish. I wait on screen.isFinishing using app.waitFor, because the add probably goes through an asynchronous backend call before the activity closes. Checking only local state would miss a broken request, so I add a serverShelf helper. It calls App.Book.BookshelfList on the fixture backend store with the user token and a limit of "100", then maps the items' book_id values to Ints. The assertion is that 4 is in that list. This depends on book 4 not being on the fixture user's shelf to begin with, which is probably true but worth confirming in the fixture data.

Both tests need imports for TextView, ReadCloseDialog, ShadowDialog and ReadMenuDialog. Using ShadowDialog.getLatestDialog() assumes each tap opens exactly one new dialog, which holds for these flows as long as nothing else pops up after the chapter loads.

Alongside this, the video test is being renamed and extended. It now builds a MainActivity, selects tab 0, and after the close layout finishes the video screen it asserts that the main tab layout's selected position is 1. I am not changing that behaviour here, only writing the reader tests to sit next to it.